The printer type setting is stored as a bare integer: 101 for USB, 102 for Dejavoo, 103 for Wi-Fi, 104 for Bluetooth. The printer configuration screen and the print service manager each hard-code these numbers and explain them only in comments. If one place ever disagrees with the other, the radio buttons will show one printer while printing goes to another, and nothing will flag it. I want both places to refer to each printer type by a named value owned by its print service, so they always agree.

Right now PrinterConfigurationActivity reads "printer.type" with a default of 104. It checks the Bluetooth, USB and Wi-Fi radio buttons against 104, 101 and 103, and only 103 shows the Wi-Fi input field. saveSettings writes the same three literals back. PrintServiceManager.getPrinterProcessor switches on 101 through 104, defaults to 102 for Dejavoo, and falls back to Dejavoo for anything unknown. The only link between the two files is a pair of comments listing the codes. That duplication is the whole problem: nothing ties the code the settings screen saves to the code the manager dispatches on.

I'll use static constants that live with each printer: UsbPrintService.TYPE_USB_PRINTER, DejavooPrintService.TYPE_DEJAVOO_PRINTER, WifiPrintService.TYPE_WIFI and BluetoothPrintService.TYPE_BLUETOOTH. These have to be compile-time int constants because the manager's switch uses them as case labels. I considered an enum, but the values are persisted through AppConfig.getInt and putInt, and an enum would mean converting stored values or writing a mapping layer. Keeping ints means existing saved settings keep working as long as the constants hold the same numbers, so I must keep them at 101 through 104. Once the names say what each code means, the explanatory comments in both files can go.

Behaviour should not change. The activity still defaults to Bluetooth and the manager still defaults to and falls back to Dejavoo, and that difference stays as it is. The activity has no Dejavoo radio button, so a stored Dejavoo value still leaves all three buttons unchecked. A test should pin each constant to its current number. It should also check that saving each radio selection and passing the stored value through getPrinterProcessor returns the matching service class. I should still look for other places in the project that compare against these literals.